The auth interactor's rate-limit check returns true while fewer than five failed PIN entries fall in the last hour, meaning attempts remain. Its name says the opposite, so every caller reads backwards. The name, callers and comments should say what the check really means, with behaviour unchanged.

Today `AuthInteractor.isRateLimited()` is documented as true while fewer than five stored timestamps fall within the last hour, with a strict cutoff so an entry exactly one hour old is not counted. So "true" means the user may still try. `handleAttemptsExhausted` resets to an empty `ConfirmationStage` with the error flag when it is true, and `PinCodeViewModel` treats `!isRateLimited()` as exhausted. The behaviour is right. Only the name is inverted, and the KDoc on `handleAttemptsExhausted` repeats the wrong reading ("when rate-limited").

I could keep the name and flip the return value, but that means negating every caller and risks changing behaviour. Renaming to a positive name that matches the returned value leaves every branch as it is, and the conditions then read naturally. I also have to update the doc comment, the `PinCodeViewModel` call site and `AuthTest`, and probably search for any other callers. The test should still pin that five failures within the hour give false. A case with fewer than five recent failures giving true would be worth having too.